The spinner adapters have names like TextTabAdapter2 and BranchAdapter2, which say nothing about what they display. They should be renamed so the adapter for all-params text tab entries, and the one for SWIFT branch lists, say what they hold. Readers can then pick the right adapter without opening it.

In this screen, the language spinner gets its adapter from TextTabAdapter2, built from OpenAccount.this and languageList. That class's own doc says it shows the list of all allParams, and its items are TextTabAllParamsDT. The trailing "2" suggests a second version of something, but gives no hint of the content. So I'm renaming it to AllParamsTextTabAdapter, and BranchAdapter2 to SwiftBranchAdapter. I'm not adding a subclass or alias, because that would keep both names alive and spread the confusion further.

This is a pure rename. The constructor keeps its (Activity, ArrayList) signature and nothing in the body changes, so this screen only needs its import and the one construction swapped. The same swap is needed in every caller: the transfer, cheque book, beneficiary and loan request screens, plus any others a project-wide search turns up. A clean compile is the real check here. No behaviour test is needed beyond confirming the spinners still populate as before.